FcmTokenRefresher, the coroutine block in app.main.coroutines that reacts to each DeviceRecord by raising the refresh signal, collecting notification groups or requesting an FCM token, is hard to read and maintain. It is typed against unclear short names like vo.h_2, ap.p_2, to.d_2 and po.m_2, its key overrides are called e and h, and its imports come from packages like fe, m1 and tb. It should use the standard Kotlin coroutine, function and Unit types and the proper packages for DeviceRecord, FlowMapper and NotificationRepository, matching the sibling handlers, without changing behaviour.

Today FcmTokenRefresher extends vo.h_2 and implements ap.p_2. Its invoke casts the second argument to to.d_2, calls e to build a fresh instance with the DeviceRecord stored in value, runs h on it with po.m_2.a, and returns that same object. h calls ph.ResultUtils.throwOnFailure, reads the record and then picks one of its three paths. One path builds a NotificationsFlowSource over the view model's notificationsRepository, wraps its kotlinx.coroutines.flow.k_2 flow in a FlowMapper with argument 6, and pairs it with a NotificationGroupsCollector. The constructor passes arity 2 and the continuation to super. The behaviour is fine. The trouble is that nothing in the types or method names tells a reader this is an ordinary two-argument suspend lambda.

The shape makes the intended types fairly clear. An abstract base built with super(2, continuation), a two-argument invoke, a create-style factory taking (Object, continuation), a step method that receives the result and returns a unit singleton: that is SuspendLambda with Function2, Continuation, create, invokeSuspend and kotlin.Unit.INSTANCE. The k_2 flow type is probably kotlinx.coroutines.flow.Flow. ClassListStateHandler, OpenVelvoRio, OpenSectionsMenu and BehaviorTitleSetter are moving to exactly these types, so this class should match them rather than keep its own aliases. I could add type aliases or wrapper classes to keep the short names. That would only add a layer and leave this file different from its siblings, so I am going straight to the real types.

The imports need the same treatment. DeviceRecord moves to notificationdevice, FlowMapper to mapping and NotificationRepository to app.notifications. NotificationsFlowSource stays in tb, so that import remains, and I have to check that its constructor still accepts the relocated NotificationRepository. ph.ResultUtils and the gk.i_2 callback executor used on the token task stay untouched in this pass. The other handlers keep names like os.a_2 as well, so that cleanup belongs to a later pass.

The main risk is override matching. If e and h become create and invokeSuspend but the superclass is not really SuspendLambda, or its signatures differ, @Override will fail to compile. That failure is useful here because it catches a wrong guess at once. I also need to make sure nothing outside the class still calls e or h on it. Those call sites still need a look, since other files are changing alongside this one. The three branches of invokeSuspend, the FlowMapper argument 6 and the collector arguments must stay exactly as they are.

A test should pin down that invoke with a DeviceRecord and a continuation returns kotlin.Unit.INSTANCE. It should also check that create returns a new instance that holds the given record in value and keeps the same view model. Beyond that, it should cover each branch once: the refresh signal, collection of notification groups when the checked value is not null or blank, and the FirebaseMessaging token request. That way the renaming is proven not to change which path runs.